When the Dati screen opens and tries to send the alert SMS, a failure goes unnoticed. This happens, for example, on a phone with no SMS subscription. The error is only logged, and the user believes the alert went out. The screen should tell the user plainly, in French, that the alert SMS could not be sent. This applies both to the first send and to the delayed second send.

Today ActivityDati sends the alert SMS inside a try block whose catch only calls e.printStackTrace(). The send to the second number is posted through a Handler with a 1000 ms delay. That lambda has no guard of its own, so it runs outside the outer try. An exception there would not be caught by that catch at all. Either way the user gets no feedback, which is bad for an alert feature. The lambda needs its own try/catch around the SmsManager calls. The outer catch needs a visible message too.

A Toast is the lightest way to surface this. It matches a screen that carries on with location tracking regardless of the SMS outcome. A dialog would block that flow for no gain. I show the same "Impossible d'envoyer le SMS d'alerte." text in both places. The lambda's Toast uses the activity as context. If the activity is finishing by the time the delayed send fails, the Toast may still appear. That is probably acceptable.

The test should build ActivityDati after resetting SmsManager's mSubId to DEFAULT_SUBSCRIPTION_ID, so no subscription exists. It should then assert the latest Toast text through ShadowToast.